The user component answers every async call on its VelremexHandler with bare integers such as 82/83 for the car list, 56/57 for the user info query and 114/115 for the profile detail query. Someone reading or changing this code has to look up each number to know what it means. Handlers also can't easily be checked against the codes they should react to. Other components already use named message codes in places, such as the common parameter error. I want every reply code in this component, and in the comments that describe them, expressed by name so the meaning is obvious. No behaviour or code values should change.

Right now UserComponent sends raw numbers from inside its sync tasks. The car list query sends 82 with the list or 83 with the result. Saving a car sends 84 or 85, and deleting one sends 86 or 87. The equipment calls use 88 through 93 and the parties calls use 94 through 99. queryInfo sends 114 with the user or 115 with nothing. The user info query sends 56 or 57 from both its cache step and its service step. The class already imports IMessageDefine and uses IMessageDefine.MSG_ERROR_COMMON_PARAMETER for the parameter check. So the named-constant approach exists; it just wasn't applied to the success and failure pairs.

The cause is simply that these call sites were written with literals. I'm replacing each literal with the matching IMessageDefine constant. The cars get MSG_QUERY_USER_CAR_LIST_SUCCEED/FAILED, MSG_SAVE_USER_CAR_* and MSG_DELETE_USER_CAR_*. Equipment and parties get the corresponding names. Profile detail gets MSG_VELREMEX_USER_QUERY_DETAIL_SUCCEED/FAILED, and the user info query gets MSG_USERINFO_QUERY_SUCCEED/FAILED. Every constant keeps the SUCCEED/FAILED pairing that the literals had.

I'm keeping the existing IMessageDefine rather than adding constants local to this class or passing an enum. Handlers elsewhere probably switch on the same values from IMessageDefine, so one shared source is what makes the names useful. An enum would also change the sendMessage signatures on VelremexHandler and AbstractComponent's task types, which is far more than a rename. I still need to confirm that each constant in IMessageDefine holds exactly the number it replaces. If 82 isn't MSG_QUERY_USER_CAR_LIST_SUCCEED, for example, the handlers would silently start getting a different code. That check is the main risk in this work.

The comments also quote the numbers, so I'll rewrite them with the names. That covers the class javadoc's "82 and 83" example, the queryInfo javadoc about 114 and 115, and the inline note that both the cache step and the service step reply with 56 and 57. The content of those comments stays true. The profile is still saved before the success message. The failure message for queryInfo still carries no result object. The cache miss still sends the fixed "查询失败" text under the same failure code the server path uses, so the code alone still doesn't tell the handler where the user came from.

The same treatment belongs in the sibling components, so the codebase ends up consistent. JourneyPersonInfoComponent uses 100/101 and 80/81. UploadComponent uses 39/40 and 58/59, including in its javadoc and inline comments. JourneyTeamComponent uses 68/69 and 70/71, and probably more further down. I'll grep for any remaining sendMessage calls with numeric arguments and for comments that still quote codes, and make sure IMessageDefine defines every name I use.

For testing, I want every public call to still deliver the same integer what for each outcome. For the car list, a non-null list gives the success code with the list and a null list gives the failure code with the result. For deleteCar, a result code of 0 deletes the local row and sends the success code, and anything else sends the failure code. queryInfo's failure should arrive with no object. The user info query should emit the same code pair from both the cache path and the service path. A simple assertion that each constant equals its old literal would also protect against the values drifting later.